The navigation controller no longer matches the current navigation graph and argument definitions. Several destinations now declare their arguments under different names, the search-text holder no longer carries a search id, and the account section destination has a new id. As a result the controller fails to build and its comments describe the wrong intent. The login and registration entry points, both two-factor option routes, location selection, recent search and the account section should all navigate with the arguments their destinations now expect, and behave as they did before.

Right now the controller builds each destination's argument object with the old parameter names. The auth entry gets `type`. The two-factor options screen gets `fromActivation` when opened via the SMS route, or `fromValidatePassword` when opened via `navigateToTwoFactorOptions`. Location selection gets `isLocationSelected = false`. `navigateToRecentSearch` builds `SelectedSearchText` from the suggestion's text plus its `searchId`. `navigateToSection5` goes to `R.id.f5`. The argument classes and the search-text type have changed elsewhere, so these calls no longer line up with their targets.

The fix is to follow the new definitions instead of adding shims. The auth entry now takes `authType`. The two-factor flags are now `isFromResetProcess` and `isFromLoginProcess`, and the SMS route sets the first to true while the other route passes its Boolean into the second. Location selection now takes `isPicker = false`, meaning it opens as a screen of its own rather than as a picker. `SelectedSearchText` is built from the text alone. Section 5 points at `R.id.accountAndSecurityFragment`. The comments in those functions need rewording to match: reset process versus login, and picker versus standalone. A comment that still says the flag is set from the value "instead of" the other one only makes sense if the flags stay mutually exclusive. Renaming at the call sites keeps the screens' meaning the same. Putting the old names back in the definitions would undo changes that the rest of the project probably already relies on.

I need to check that the remapping keeps the meaning. "From activation" becoming "from reset process" and "from validate password" becoming "from login process" is my reading of the new graph, and the receiving fragment should confirm it. Dropping the search id is also a concern. If results really depended on that id, recent searches might now match less precisely, so the search code that consumes `SelectedSearchText` still needs a look. The recent-search comment still mentions `isLocationSelected = false`. Whatever call follows it probably needs the same rename, or at least its wording checked.

Tests should assert that each navigate call produces a bundle with the expected keys and values. That means the login and register auth types, `isFromResetProcess` true on the SMS route, and `isFromLoginProcess` matching the passed flag. The location screen should get `isPicker` false, and section 5 should resolve to the account-and-security destination.